When scrolling the settings list, rows that get a recycled view can show the wrong widgets. A text row may still show a switch left over from another row type. A switch row that scrolls off and comes back shows an old on/off state instead of the one the user just tapped. Each row should always show only its own widgets and its current switch value.

In getView, each case of the switch on getAdapterType only makes its own optional views visible. Nothing hides what an earlier row type turned on, so a view recycled from a SwitchType row into a TextType row keeps its detail_checkbox visible. The fix that fits is to reset all five optional views (imageView, detail_textview, detail_checkbox, detail_seekbar, detail_imageview) to GONE before the switch, so each case only has to show its own. The other option, having every case explicitly hide what it doesn't use, means each case has to know about every view. It breaks again whenever a new row type or view is added. Resetting first is simpler and covers all combinations.

The stale switch value has a separate cause. The switch row sets its checkbox from isSelected.get(position) whenever the map is non-empty. The tap listener updates the SettingBean's switch value but never the map, so rebinding shows the value from the last rebuild. I'll write the new value into isSelected inside onCheckboxClickListener, next to setChecked, before sending message 262. The unboxing risk on get(position) when a row has no entry is still there. That needs a look separately. A test should build a switch row and a text row, tap the switch, rebind position 0 into the same view and expect it to be checked, then bind position 1 into that view and expect the checkbox to be GONE.